The date-range setup in the work-order leave-time pickers calls Calendar.add with a bare 5 as the field. Readers need a comment to learn that it means days. The same pattern appears in other date pickers. The code should name the calendar field explicitly, so it reads clearly without a comment and behaves exactly as before.

In CreateWorkOrderClickListener, both leave-time pickers build a range from now to 15 days ahead. They do this by calling instance.add(5, 15) on a Calendar and passing the result as the end bound to TimePickerDialog.Builder. The literal 5 is Calendar.DATE, which a comment over the first picker currently explains. The second picker has no such comment. A reader has to know the numeric field constants to trust either call. I'll use Calendar.DATE directly and trim the comment so it keeps only the range description and the note about the initial value. Because Calendar.DATE equals 5, the result is identical, and the 15-day span and the listener types 5 and 6 stay as they are.

The other listeners need the same treatment so the codebase is consistent. That covers the report, ticket, write-off and select-in-date pickers. Their comments that spell out "field 5" need trimming the same way. No behavioural test is really needed. At most, a check can confirm that the picker end bound is still 15 days after now.